When a cashier reopens a paid bill from the Orders tab, picks a partial refund and swipes one line off it, the refund that gets recorded does not match the total shown on the refund screen. The screen shows a two-decimal amount, but the stored receipt can carry fractions of a cent from the tax calculation. Refunds should be recorded for exactly the amount the cashier sees, rounded to the cent. For example, taking the soda back from a cash-paid burger-and-soda order should produce a −2.87 receipt. This swipe-to-refund flow should also be covered by a test.

In `calculateRefundAmount`, tax is added up per refunded line with `Utils.reFundTaxCalculate`, once over the normal items and once over the combo items. `subTotalRe` is the sum of price times quantity across both lists, and `totalRe` is simply `subTotalRe + tax`. The labels format these values through `Utils.decimalFormeter`, which probably shows two decimals. `totalRe` itself stays an unrounded double, and it is probably the value the refund request later reads. So the screen shows a rounded figure while the backend receives whatever the floating-point sum happens to be, including sub-cent tax remainders.

The fix belongs where `totalRe` is computed, not where the request is built. If I rounded only at the send site, the value held in `totalRe.element` would still differ from what is displayed, and any other reader of it would see a third number. Rounding once, at the point where the total is produced, makes the screen, the request and the receipt agree. I will use `BigDecimal` with `setScale(2, RoundingMode.HALF_UP)` and convert back to double. That is clearer about the rounding mode than multiplying by 100 and calling `Math.round`, and it avoids the extra multiplication on a double. A short comment will explain that the total is in cents because that is how it is shown and sent.

I will leave `subTotalRe` and the accumulated `tax` unrounded. Their labels already go through the formatter, and I don't want to change how tax accumulates across lines. A consequence is that the displayed subtotal plus the displayed tax can, in rare cases, differ by a cent from the displayed total. That is a display quirk; the amount actually refunded is now the one the cashier reads. Refund amounts here are positive before they become a negative receipt, so HALF_UP behaves as expected.

The flow needs a test, since nothing exercises swipe-to-refund today. Robolectric cannot reliably drive a real swipe gesture, so I will add a small `swipe` helper. It finds the `ItemTouchHelper` among the list's item decorations, scrolls the row into place, waits for its view holder to exist, and calls the helper's callback `onSwiped` with `ItemTouchHelper.LEFT`. The callback is read from the `mCallback` field through `ReflectionHelpers`. This runs the same code the app runs after a real swipe, without simulating motion events.

The test opens the Orders tab through the second navigation button and waits for `OrdersFragment.ordersList` to fill. It then swipes the row whose order number is "2001" and taps `b_partialRefound`. Once the refund list `rv_orderDataRe` shows two items, it swipes index 1, the soda, and clicks `ll_reFundLayout2Re`.

The test should pin down three things. First, the backend order 10001 ends up with a second receipt. Second, exactly one `CancelTableOrder` call is made, with `Refund` set to true and `iSCanceled` set to false, so this is a refund and not a cancellation. Third, that call carries only "Soda" in its items, and the new receipt's `receipt_TotalAmount` is −2.87. The last check is the one that catches an unrounded total reaching the backend.